In FragQuote.onDataResult, the flag that decides whether an incoming quote response belongs to the goods currently on screen is just called `b`. That makes the stale-response check hard to read and easy to break. It should be renamed clearly, with behaviour left exactly as it is.

In onDataResult the method takes the goods from the result and looks it up with DataCenter.getOrCreateGoods(finalGoods.goodsId). It then sets a boolean to true and flips it to false only when both that goods and currentGoods are non-null and their goodsId values differ. The nearby comment explains the purpose: responses for goods shown earlier are dropped after switchGoods or a popup pick has moved on. Only when the flag is true is the response forwarded, for example to blockQuoteItem.onDataReceived in portrait. The flag is named `b`, which says nothing about any of this.

I'll rename it isCurrentGoods in its declaration, both assignments and the if check. The initial false, the null handling and the comparison stay exactly as they are. If either goods is null the flag stays true and the response still goes through. This is a local variable, so nothing else changes. A test only needs to confirm that responses for a different goodsId are still dropped, and that matching goodsIds or null goods still dispatch.